Calling getYxpUserInfo from JavaScript currently fails, because the native module resolves the promise with the SDK's user object, which the React Native bridge cannot send across. JS callers should instead receive a plain object carrying the user's thirdId, userName and userHeadPath.

In getYxpUserInfo, the success callback first rejects with "-1" if the account has changed. Otherwise it calls promise.resolve(userInfo) and hands over the raw NoahUserInfo. The bridge can only send values JS understands, such as strings, booleans, numbers and bridge maps. An arbitrary Java entity like this one has no conversion, so the call throws instead of resolving. The fix is to copy the fields into a WritableMap built with Arguments.createMap(), using putString for thirdId, userName and userHeadPath. Those names become the JS contract. I keep the rejection path as it is.

The test host's resolve should enforce the same rule as the bridge: accept only strings, booleans, numbers, WritableMap or null, and throw for anything else. That way this kind of bug shows up in tests. The module test then reads the result as a WritableMap via toHashMap() and asserts on the userName and thirdId keys. It also still checks that a different thirdId is rejected with a message containing "已更换".